The AutoSuggestionModule factory that supplies AutoScheduleService, and its sibling provider factories for messages, restaurants, Dine Gold and matches, depend on types with unclear names: the factory interface, the provider wrapper and the null-check helper. Nobody can tell from reading them what contract they follow. They should use the standard dependency-injection library types instead. Behaviour must not change: the client and preferences still come from their providers, and the module's result is still checked for null.

Right now AutoSuggestionModule_ProvideApiClientFactory implements c_2 and holds its OkHttpClient and SharedPreferences sources as a_2 fields. The static provideApiClient passes the module's result through b_2.d. These names say nothing about what the types are. The comments in the sibling factories describe the result as passing "through fe.b_2.d", which explains nothing. From how they are used, c_2 acts as a factory contract, a_2 is a provider exposing get(), and b_2.d probably checks that a @Provides method did not return null. The Dagger and javax.inject equivalents are Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those across all the ProvideApiClient-style factories together.

I could add local aliases or wrappers around the old types, but that would keep the indirection alive. Pointing straight at the library types lets the component code and these factories share one Provider type, with nothing to adapt. This class implements Factory as a raw type, just as it implemented c_2 raw before. MessageModule's factory does the same. I'm leaving that alone here so this stays a type-for-type swap. The fields, the constructor, create and provideApiClient keep their shapes. Only the parameter and field types, the implemented interface and the null-check call change.

Every caller that builds these factories has to hand over javax.inject.Provider instances now, not a_2. The generated component and any other factories still need a look to confirm that. The sibling module factories are being moved the same way. A test should check that create wires the given providers so that get() builds the service from them. It should also check that provideApiClient throws when the module returns null, so the null-check behaviour is still there.